The PK invite confirmation in PKHistoryFragment builds its message by wrapping the format argument in an explicit Object array. This is noisy and inconsistent with the cleanup going on in the PK code. The message should read the same, with the highlighted nickname, written as plain varargs.

Right now the invite dialog calls ToastUtil.getString with R.string.pk_send_pk_msg and a hand-built new Object[]{...}. The only element is the nickname wrapped in a font tag with color '#ff0071'. That array is pure boilerplate. Elsewhere in the PK code I'm dropping the same kind of noise: the explicit new Object[0] passed to Logger.i, the (Object) cast on Logger.d, and redundant findViewById casts. This call site should match.

The call can pass the single String directly, probably relying on getString taking a varargs Object parameter, which I still need to check. A lone String argument is not an Object[], so Java wraps it in a one-element array. The formatted result is then identical, with the font-tagged nickname still substituted and setMessage still getting the same text. Nothing else in the dialog changes, including the confirm listener that invites item.pkUid and then closes. A test should confirm that the dialog message still shows the highlighted nickname.